The view models in this package extend a mix of local base classes: BaseViewModel, AccountHost, and the unclear pb7. Some take custom state-handle types such as StateHandle or kj5. They should all rest on the standard AndroidX ViewModel so that lifecycle and viewModelScope behave consistently.

ResendCodeViewModel currently extends BaseViewModel. It already imports androidx.lifecycle.viewModelScope and launches work from it, so it relies on behaviour that belongs to AndroidX's ViewModel. Siblings such as AuthViewModel, DepositViewModel, ChatConnectionStore and MessageViewModel follow the same pattern, and others use AccountHost or pb7. Routing every class through its own intermediate base makes the hierarchy harder to follow. It is also unclear whether those bases add anything beyond ViewModel.

I will switch the superclass to androidx.lifecycle.ViewModel directly and add the import. The constructor keeps authRepository and navigator, and the state flow setup stays as it is. I prefer this to refactoring BaseViewModel itself, because the goal is one clear base for every view model. Before removing BaseViewModel, I still need to confirm it defines no members this class or others call, such as onCleared overrides or helpers. Classes that take a saved-state handle move to SavedStateHandle at the same time. A test should construct ResendCodeViewModel with fakes and check that uiState starts with the initial ReferralUiState.